In FencingActivity, the fields holding the logged-in user's credentials have misleading names. The one named sessionToken holds the cached user id, and the one named accountId holds the cached user key. The user key is what gets sent when loading and deleting fences. Anyone reading or extending the fencing requests can easily pass the wrong value. The fields should be named after what they actually contain, with request behaviour exactly as it is today.

Right now onCreate stores userInfoStore.getUserId() in a field called sessionToken and userInfoStore.getUserKey() in a field called accountId. loadFencingList builds FencingListParams from accountId, which is really the user key. The delete popup builds DeleteFencingParams from accountId too. So the requests are correct, but the names say the opposite. The sessionToken field doesn't appear in any of these requests, and someone adding a new call would probably reach for it thinking it's a token. I plan to rename the fields to userId and userKey so they match the AppConfigCache getters they come from.

The tempting mistake is to "fix" the params by passing the user id, because the old name accountId suggests an id. That would change what goes to the server, and this is meant to be a pure rename. FencingListParams and DeleteFencingParams must keep getting the getUserKey() value, which the new name userKey makes explicit. I still need to check the rest of the file for any other reads of sessionToken or accountId, since those would fail to compile once the fields are gone. I also need to keep each getter assigned to its new field and not swap them. Any test should pin that the list and delete requests carry the same cached user key as before.